The category mapper and its sibling mappers work only in raw Object terms. Every caller has to cast results, and a mapper given the wrong kind of object fails only at runtime. I want each mapper to declare which entity and bean types it converts between, so that misuse is caught at compile time and callers get correctly typed results and arrays back.

Today CategoryMapper extends a raw Converter and overrides toBean(Object) and toEntity(Object), both returning Object. Each one casts its argument to CategoryEntity or Category and hands it to the static helpers toCategory and toCategoryEntity. newArray and newReverseArray already create Category[] and CategoryEntity[], but they are declared as returning Object[]. The Field, Store and Entry mappers have the same shape; the StoreJoin mapper has only toBean and newArray. Because the type information is thrown away at the base class, any caller that converts a list probably casts back from Object. I plan to parameterize Converter by entity and bean type and have the mappers override typed convert and reverseConvert methods, with narrowed array return types.

Making toCategory and toCategoryEntity instance methods keeps them in line with the converter-instance style, but callers that use them statically will stop compiling. That code, along with whatever calls the old toBean and toEntity names, still needs a look and an update. The leftover casts inside convert and reverseConvert become redundant; they are harmless, so I am leaving them. The mapping logic itself, including the level 1 name lookup, stays as it is. A test should round-trip a level 1 and a level 2 category and check that the typed arrays have the requested length and component type.